The profile screen reads and clears the stored account through old static-style calls on UserPrefs: clearUserInfo() and getUserInfo(). UserPrefs now exposes its API through a singleton instance, and its callers across the app need moving to that form so the code keeps compiling against it. Logout, the bind-mobile result and the nickname result must keep working as they do today.

In UserProfileAct, logout() sets loggedOut, wipes the stored user with UserPrefs.clearUserInfo(), notifies LoginNotifier.INSTANCE, opens registration and finishes. onActivityResult reads the refreshed mobile for request 233, and the nickname for 234, from UserPrefs.getUserInfo() instead of the Intent. UserPrefs is being reached as a singleton object now, through INSTANCE, with currentUser as the accessor and clearUser() for wiping. The old static names are probably gone, so this file no longer builds until I switch it. I call UserPrefs.INSTANCE.clearUser() and UserPrefs.INSTANCE.getCurrentUser(). That matches the LoginNotifier.INSTANCE style this file already uses. I could keep thin static wrappers on UserPrefs instead, but that leaves two spellings for the same thing.

The same rename touches every caller: NicknameEditObserver, MobileCheckObserver, RechargeAct, BindResultObserver, ProfileViewModel, the login and register screens, AlterPasswordPresenter and InviteFriendAct. RefreshNotifier and LoginNotifier calls move to INSTANCE too. Behavior must not change. A test should check two things: logout leaves no current user, and results 233 and 234 push the values stored in UserPrefs into the view model. The mobile can be empty or null, so that case needs a quick check as well.